The grouped list in the query delegation screen can crash while items animate. During animation a child's adapter position can be reported as "no position", and the spacing code then looks up a group entry at that invalid index and throws. Spacing should skip such views and never crash.

In getItemOffsets, QueryDelegationItemDecoration asks the parent for the view's adapter position and checks only that it is below improveBeans.size() before calling improveBeans.get(position). The existing comment already notes the flaw: while items animate, getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Since -1 is always less than the size, the guard passes and get(-1) throws IndexOutOfBoundsException.

The smallest fix is to add an explicit NO_POSITION check next to the existing upper-bound check. That skips the view for this pass and leaves outRect as the super call set it. I'm comparing against the named constant rather than writing a generic position >= 0, because it states the real cause and matches the comment, which I'll reword to say these positions are skipped. The upper-bound check stays, so the isFirstView top-space logic for valid positions is unchanged. A test should feed a view whose adapter position is NO_POSITION and assert no exception and no extra offset. It should also check that a first-in-group item still gets its top space.